The build type is tracked by an environment helper in the tools package, while startup, API URL selection and network setup all branch on it. We want one build-flavor holder in the constants package that every caller reads, so these decisions cannot drift apart.

Right now `HttpTool`'s network builder decides whether to add the Chucker interceptor and body-level logging by checking `AppEnvironment.isDevDebug`. `Application` and `CommonApi` are moving to the new flavor object in the constants package. If `HttpTool` keeps reading the old helper, it depends on a second source of the same state. I am switching this check to `BuildFlavor.isDevDebug`, which resolves to `isDebug()` and then to `isDev()`, so only the "dev" flavor counts. I am not rewording the condition or its comment, only changing where the flag comes from. Because the new object sits in a different package, `HttpTool` needs a new import.

Ordering matters here. The flavor defaults to "release" until `setFlavor` runs. In `Application`, `setFlavor` is called before `HttpTool.initNetwork()`, so the check sees the real value. A test should cover three things: a "dev" flavor leaves Chucker and the logging interceptor out, any other flavor adds them, and an unset flavor behaves like release. The remaining users of `AppEnvironment` probably still need a look.